The R4 audit-message-to-AuditEvent mapper breaks on messages that are valid but sparse. If a coded value has no code system name, mapping throws a NullPointerException. The same happens when the event ID is present but carries no coded value. A message without an active participant list maps without error, but the resulting AuditEvent silently loses its source and all its entities. These messages should map cleanly instead. A coding without a system name should come out with no system. An event ID without codes should leave the type empty. Source and entities should always be mapped when present.

The R4 mapper fails in three separate ways, and all three involve absent optional parts. First, getSystemMappedValue switches directly on the system string. Its own comment admits that a null name throws NullPointerException. Any coded value without a code system name therefore crashes the whole mapping. That includes participant object ID type codes, and probably the event type and subtype codings. Second, the event type block only checks that getEventId() is non-null. It then calls getCsd_code() on whatever getValues() returns. An EventIDType built with no coded value passes that check and throws at the getCsd_code() call. Third, the audit source and participant object blocks sit inside the check on the active participant list. The comment there says so too. With no participants, ae.setSource and ae.setEntity are never reached, and the data is dropped without any error.

For the system mapping, I want null to mean "no system" and not an error. The simplest honest fix is an early return of null before the switch. The caller's Coding then gets a null system. That matches a message that never named one. I considered mapping null to an empty string or to some default URI. Both would invent data the message does not carry, and an empty string system is worse than none in FHIR. The comment should change to describe the new contract. The non-null behaviour stays as it is: the three known names get URIs, and any other name is returned unchanged.

For the event type, I will widen the guard to require both it and it.getValues() to be non-null. When the values are missing, no Coding is built and ae.getType() stays empty. That is the natural FHIR representation of "no event type". I prefer this over building a Coding with null fields, because a Coding full of nulls is still an object set as the type and misleads consumers. Building an empty one would also need its own null checks. The other mapper in the project needs the same guard, and it appears to be getting the matching change.

The source and entity blocks need to move out of the participant condition. I will close that block right after ae.setAgent(...). The source block and the participant object block then become siblings at the same level. Their contents do not change. The site, the observer identifier and the code-only source type codings stay as they are. So do the entity identifier, type, role, lifecycle, security label, name, last-wins description, MIME-decoded query and Base64 details. Only the indentation and the outdated comment about the nesting change. I considered duplicating the blocks into an else branch, but moving them is clearer and cannot drift.

There are edge cases to keep straight. A message with participants still behaves exactly as before, because the moved blocks run in the same order. A message with neither participants nor a source now still gets no source, thanks to the existing asit null check. The ID type code path already checks cvt for null, so it only needed the system fix. The dstu3 mapper gets the same restructuring of source and entities, so the two versions stay consistent.

Tests should pin down three things. An R4 message whose event ID and subtype use a code with no system name should map. The type code should be present with a null system, and the first subtype should carry the same code. Mapping a message with EventIDType(null) should leave getType() empty rather than throw. A message with its active participants set to null should still produce the source identifier and the first entity's reference. That case is worth covering for dstu3 as well.